The parameter names on AddToCartCallBack.productAddToCart do not match the values callers actually pass. For example, the first argument is a row position, not a cart item id. These names should describe the real arguments so that implementers wire the add-to-cart flow correctly and do not misread what each value means.

Today productAddToCart declares cartItemId, quantity, price, discount, unitId, isFavourite, isAllow and isLocked. Across the other callback and view contracts in this package, the same argument slots are being renamed to match what is really passed. QuantityCallBack.setValue now takes position, product, cartItem, unitId, price, quantity, productId and isSpecialPrice, and ends with isBuyIn. LatestSpecialView follows the same pattern. So this callback should read position, item, cartItem, unitId, Double price, float quantity, productId, isFavourite, isSpecialPrice, isBuyIn, latestSpecial. The float slot holds the chosen quantity, not a discount. The Boolean flag is the special-price marker. The last boolean is the buy-in flag, not a lock.

I am only renaming. Types and order stay exactly as they are, so every implementer and caller still compiles unchanged. I keep the boxed Boolean for isSpecialPrice, which means it may still be null. There is no behaviour to test. The thing to confirm is that implementations do not need their own parameter names updated to match, and that call sites pass arguments in this order.